The add-to-playlist helper for videos does not compile. It calls the playlist DAO, the playlist adapter's enabled flag and the adapter's item-update method in ways that do not match those classes. Users need the "add to playlist" popup to build and work again.

Right now the helper gets its DAO by calling `videoDb.playlistDao()` as a function. It turns the adapter on by assigning `playlistAdapter?.enabled = true`, and it refreshes the list with `setItems(allPlaylists ?: emptyList(), false)`. None of these match the real members. Other callers, such as the view model, the lock screen and the service, reach the DAO as the `videoDb.playlistDao` property, so I use that same form here. On the adapter, the enabled flag is probably a plain `setEnabled` method with no getter that Kotlin can treat as a property, so I call it directly. The update method is named `setPlaylists`, so I switch to it and keep the same arguments.

I keep the logic as it is: the null-to-empty fallback and the `false` second argument stay unchanged. Making the adapter match the old call sites by renaming or adding aliases would spread the mismatch to every other user, so I fix the call sites instead. The same kind of call-site alignment is needed across the other video files. A test should build the popup, check that the playlists appear once the load finishes, and check that a null list gives an empty adapter.